Each Robolectric job test repeats the same boilerplate to start the fake API server, optionally log a phone number in, and stop the server afterwards. Tests should get a running server, logged in when needed, by declaring it once, so setup and teardown stay consistent and cannot be forgotten.

Today CategoryProductsTest, like AboutUSTest, HotSailRankingTest and the others, keeps an ApiServer field. A @Before method calls JobSupport.startServer(), and an @After method calls JobSupport.stopServer. Tests that need a user, such as InvoiceJobTest, CouponJobTest and AddressJobTest, also call JobSupport.logIn(server, phone) in setUp. This pattern is copied in every class, and each copy imports After, Before and apiserver.ApiServer. I'm replacing it with a JUnit rule, JobSupport.Server, that takes the phone to log in, or null to stay anonymous. It starts the server before each test and stops it after, even when the test fails. A rule fits better than a base class because these tests have no common parent and already use @RunWith.

Tests that reached into the ApiServer directly, like AddressJobTest's server.user(PHONE), need an accessor, so the rule should expose it as api(). In CategoryProductsTest I probably only swap the field, but I still need to check that no remaining use of server there expects an ApiServer. A check should confirm the rule stops the server after a failing test, and that the null-phone case skips login.